The evaluation handlers and several listener-taking classes name nested types with a dollar sign, as in OfflineEval$ExternalEvents. Java source does not resolve those names, so the code fails to compile. All such references should use ordinary nested-type names so the project builds again.

OfflineEval declares itself as IHandler<OfflineEval$ExternalEvents>. Its trigger method takes that same dollar-named type, and it compares against OfflineEval$ExternalEvents.eGetResult before firing Events.getResult. A dollar-joined name is a binary class name, not a source name. The compiler probably finds no top-level type called that, so the handler does not build. OnlineHTTP and OnlinePriv show the same pattern, and so do the listener fields in the QQ login code and the homework and PDF entries. In those files the referenced nested interface or class also appears to be missing from its outer class.

The fix is to write OfflineEval.ExternalEvents everywhere. Where the nested type is missing I declare it inside its owner, for example BaseUiListener inside QQPlatform or GetPublishTaskListener inside GetPublishHomeWorkTask, so the dotted name resolves. Behaviour must not change. Only eGetResult maps to getResult, other events are still logged and dropped, and nothing is handled while quitting. A compile check across all affected files is the main test. A small test should also show that eGetResult drives the worker to waittingResult.